The events calendar presenter shares one disposable field between its two network calls: the events request and the categories request. Whichever starts second overwrites the reference to the first, so when the view is destroyed only the later call is disposed. The earlier one keeps running and may call back into a dead view. Both in-flight requests should be cancelled on teardown.

Right now `getEventsCalendar` and `getCalendarCategories` both assign `subscription`, and `onViewDestroyed` disposes only `subscription`. If the screen fires both requests, the first `Disposable` is orphaned. If the view goes away before that call finishes, its callbacks, such as `doOnTerminate` and the result handling on the main thread, still run against the view. There is already a comment in `getEventsCalendar` describing exactly this.

I'll give the categories call its own `categoriesSubscription` field and dispose it alongside `subscription` in `onViewDestroyed`. I'll also update the comment so it no longer describes the bug. I could use a `CompositeDisposable` instead, but with just two fixed calls, two nullable fields stay closest to the existing style and keep each request's handle separate. Calling the same method twice would still overwrite its own field, but that isn't the problem being addressed here.

A test should start both requests, destroy the view, and assert that both disposables report disposed.